The models test class has a grab-bag test, smallModels, that bundles unrelated checks: streaming URL templating, message authorship, unread notification counts and notification block flags. The same pruning is happening across the test suite, trimming overlapping or catch-all cases. The wanted outcome is a leaner models test class without this combined case, keeping the focused round-trip tests.

Today smallModels checks several unrelated model classes in one test. It parses LiveStreamingUrls and substitutes an id into the HD template. It checks Message.isFrom and displayName against a Participant. It reads NotificationCountData's unread message and pending friend request counts, then resets one wall's unread post count. Last, it parses NotificationBlocks flags. When one of these fails, the whole test fails and the others go unchecked, so it gives little signal. It also matches the broader pruning going on elsewhere, for example in the plumbing, repository and form validator tests. I could split it into one test per class, but the aim is to cut overlap, not to move it around, so I am dropping it entirely.

Nothing else in this file depends on it, and the closing brace of the class stays put. Some imports, such as DateTime, Participant, User or the notification classes, are probably used only here, so I will check for imports that are now unused. The other tests in the file, including the round-trip one that ends with the duration and linksShareable assertions, stay as they are. No new test is needed.